The almanac-building code in HuangliForm is hard to follow because its local variables have cryptic abbreviated names such as sbIndex, sbJia, sbRen, sbRe, sn, snIndex, sbJi, fs, fsHr, fsDr, k1 and hname. Anyone who needs to check or fix the 的呼生人 avoidance ranges, or the hourly lucky/unlucky listing, first has to work out what each one holds. Please give these locals descriptive names that say what they hold, and keep the explanatory comments in step with them. The generated text must stay exactly the same.

Two blocks in this class build HTML text for the almanac view. The first looks up the 的呼生人 entry for the lunar year's branch in the di_hu_sheng_ren string array and appends it. It then cuts out the names between 的呼 and 生人 and splits them on 、. For each name it works out a birth year with minusCycle60 and appends two solar-term date ranges, one in the cycle 60 years earlier and one in the latest cycle. The second block, appendLuckyInfo, splits the day branch's entry in Almanac.hourFortunes on semicolons. It walks the 12 hour branches, works out each hour's stem, writes the stem–branch pillar with the hour name and the GanZhi line, puts the current hour in red, and appends that hour's fortune.

The logic is fine. The trouble is the names. Locals like sbIndex, sbJia, sbRen and sbRe, sn and snIndex, sbJi, fs, fsHr, fsDr, k1 and hname carry no meaning, so reading the code means tracing every assignment. I want each name to say what the value is. sbIndex becomes branchIndex, since it is the year branch's position. sbJia becomes yearCycle, the year name's index in NameIndex. sbRen becomes diHuText, and the split array becomes diHuNames. The loop variable becomes name, its lookup nameIndex, and the result of minusCycle60 birthYear. In appendLuckyInfo, fs becomes fortunes, now declared with the Java-style String[] rather than the C-style brackets after the name. fsHr and fsDr become hourStem and hourBranch, k1 becomes stem, and hname becomes pillar.

One awkward spot is that the branch index variable is reused as the counter that decides when to put 、 before a name. I could add a separate counter, but that changes structure, and I want a pure rename where the output is obviously the same. So I keep the reuse, rename it to branchIndex, and update the comment that explains the reuse so it names branchIndex. In the same spirit diHuText is still reassigned from the full entry to the cut-out substring, as the old variable was. The comment in appendLuckyInfo that works through the example of hourStem=3 and hour=5 calls the running value k1, so it has to say stem instead. Otherwise the comment would point at a name that no longer exists.

Naming the local hourStem, the same as the field lunar.hourStem, is deliberate. It is copied straight from that field, and the comment already talks in terms of hourStem. The loop still compares i against lunar.hourIndex directly rather than the new hourBranch local, which matches what it did before. All of these names are method locals, so nothing outside these two methods is affected. I should still check that none of the new names clashes with another local or field in the enclosing method of the first block, since only part of that method is in front of me.

Edge cases stay exactly where they were. The substring still assumes each array entry contains both 的呼 and 生人, as the existing comment requires. fortunes still has to split into at least 12 parts. The stem arithmetic, adding 10 and taking % 10 each step, is unchanged.

Because only names change, a test should pin the output. For a few fixed dates, the HTML produced for the 生人宜避之 ranges and for the 12 hourly lines should match, character for character, what the code gives today. That includes the red highlight on the current hour and the 、 separators between names, with none before the first.